The navigation action dispatcher is out of step with the rest of the app. The info detail action still expects the old info item type, while callers now pass event details. The attachment action reads the old attachment model. The calendar-day action goes through a date helper that the app no longer uses. Worst, the two actions that carry a result tag (kinds 12 and 16) pop back to the previous screen instead of opening the file chooser. Users who ask to pick a file are sent back and never get a chooser. Every action should reach its intended screen.

NavigationActions is a single Consumer1 that switches on a kind number and casts its argument for each branch. Kind 2 casts to InfoItem and routes to "infoDetailScreen" with the item's id as the "ID" parameter. Kinds 12 and 16 take a String result tag and call PreviewListHelper.navigateBackWithResult. Kind 21 hands a LocalDate to DateNavigation.navigateToDay. Kind 22 takes an Attachment and opens the PDF document from its fileId and display name. Several of these types and helpers belong to packages the app has moved away from, so the casts and calls no longer match what callers send.

The visible bug is in kinds 12 and 16. A result tag in this flow labels the result the file chooser will report. It is not a value to deliver backwards. Calling navigateBackWithResult pops the stack, so the user never sees a chooser. I'll switch both branches to PreviewListHelper.navigateToFileChooser, taken from app.util2, and reword the shared comment so it still says the two kinds behave the same but describes opening the chooser. I'm keeping the two branches as separate identical cases rather than merging them. That matches how the rest of the switch is written and keeps the edit small.

The remaining edits follow the models. Kind 2 casts to app.agenda.EventDetails and still reads `id` for the route, so the route string and parameter name stay as they are. Attachment now comes from the information package, and its name field is spelled `displayname`, so kind 22 reads that field. Kind 21 calls SharedUiKt.navigateToCalendarDay. I still need to confirm that SharedUiKt resolves from this file's package, because I'm only dropping the DateNavigation import and not adding a new one. The InfoItem import and the old PreviewListHelper import go as well. Kind 21 still skips the null check on its argument, which I'm not touching here.

Tests should check four things. Kinds 12 and 16 both navigate to the file chooser with the given tag and don't pop the back stack. Kind 2 accepts an EventDetails and builds the infoDetailScreen route with its id. Kind 22 passes fileId and displayname to navigateToPdfDocument. Kind 21 lands on the calendar day for the given date. Passing the old InfoItem type to kind 2 should now fail the cast, which confirms kind 2 no longer accepts the old type.